The factory helpers in FileEntry use names that don't match the rest of the code. The busy-indicator factory is named differently from the spinner field, the setSpinnerVisible methods and the LoadingSpinner type it builds. Its boolean is called withMessage, but every caller passes showCancel. In createItemMenu the options-menu listener parameter is named keyHandler, and the popup factories call the menu they build "value". I want these names to match the concepts they stand for, with the callers updated too, so readers don't have to translate between names. Behaviour must not change.

Today FileEntry.createBusyIndicator(parent, withMessage) builds a LoadingSpinner, sets its parent and returns it as a BaseCanvas. Its callers are the setSpinnerVisible methods in SelectionMenu, BrowseView, ImageCanvas, ItemMenu and SelectList. Each one stores the result in a field called spinner and passes a flag it calls showCancel. The SelectionMenu Javadoc and a comment in SelectList also refer to the factory by name. The mismatch is only in naming. The factory and its flag read as if they meant something different from the spinner-with-cancel idea the callers use. createItemMenu has a similar problem: its OptionsMenuListener parameter is called keyHandler, which hides its role. The two createPopupMenu overloads build a SelectionMenu but hold it in a local named value.

I'll rename the factory to createSpinner and its parameter to showCancel, so the call sites read consistently: spinner = FileEntry.createSpinner(this, showCancel). The local inside it becomes spinner. In createItemMenu, keyHandler becomes optionsMenu. In both popup overloads, value becomes menu. I'm renaming rather than adding a second method and keeping the old one as an alias. The factory is static and has a handful of callers that I can update in the same step, and an alias would keep the confusing name around. The return type stays BaseCanvas. The setSpinnerVisible callers still cast to LoadingSpinner when stopping, and the Javadoc's note that createSpinner must return one still holds.

The other files change along with this one. Every call site in those five classes moves to the new name, and the SelectionMenu Javadoc and the SelectList comment are updated. I should search the project for any remaining reference to createBusyIndicator, including reflection or string uses, though probably there are none. No test is really needed beyond a successful compile. If one exists, it should confirm that createSpinner returns a LoadingSpinner whose parent is set, and that both createPopupMenu overloads still set the parent on the menu they return.